After a lead is sent from the contact form, the multilead screen does not offer similar postings for the posting just contacted. It depends on an "openChildPosting" argument that the form's navigation probably never supplies. The screen should load recommendations for the contacted posting, so the user can send the same contact again.

Right now readContactFormArgs fills openChildPosting from the bundle's "openChildPosting" key and falls back to "" when it is missing. When the contact screen is reached normally, from a posting detail or a result card, that key is probably never put in the bundle. So the posting whose recommendations the multilead screen loads comes out empty. The postingId key is always there, and the posting to fetch recommendations for is the one just contacted. I'll read openChildPosting from "postingId" and keep the "" fallback. I prefer this to making every caller add an extra key, because the callers are hard to audit and the value is redundant anyway. The KDoc needs updating to say openChildPosting mirrors the id.

Other parts need the same look. ContactArgsParser reads "name"/"phone" but the senders put "publisherImageUrl"/"publisherName". The multilead observer navigates with a null bundle. The "publisherUrl" key needs renaming. The feed back-navigation has to pop instead of selecting a missing tab. The test should drive the real flow: open posting 1003, send a lead from the form, then expect an offered posting and a second lead with the same email, name and message. Posting 1008, an office, should still reach the post-lead screen.